Screen navigation in the fragments goes through raw integer ids such as 800 and 212, passed to changeScreen and stored as "screenId" in the argument Bundle. Nobody can tell which screen a number means without looking it up, and a typo quietly opens the wrong screen. The ids should be readable names, with the same screens opening as they do now.

In NewsView two click paths switch screens by magic number. The news button's listener reads the url from the view tag and calls changeScreen(800, args). The link handler on the news text sets "screenId" to 212 and calls changeScreen(212, args). BaseFragment, HomeView, WebListView, MenuListView and StampView use the same literals: 212 for the in-home web view, 800 for a plain web view, and others such as 200, 251, 230, 400 and 600. I'm putting named int constants on a shared Screen class in common: Web, HomeWeb, HomeNews, HomeMap and so on. I'm keeping plain ints rather than an enum because the ids travel through Bundle.putInt and changeScreen's int parameter, and an enum would mean changing MainActivity's signature and every place that reads the Bundle.

Each constant must equal the literal it replaces. Web must be 800 and HomeWeb must be 212, or navigation breaks without any error. So every file needs the Screen import, and I'll check each mapping, especially in StampView, where "SV_VIEW" also carries a screen id. A test should assert the numeric value of each constant and that tapping a news link still calls changeScreen with 212 and puts 212 under "screenId".